The customer-service button in the project screen's toolbar never appears, so users cannot reach the customer agent page, even though the screen already handles taps on it. The button should be visible on this screen so users can open customer support.

In ProjectFragment, binding.toolbar.btnCustomer already has a debounced click subscription that builds a local agent URL through RetrofitFactory.localUrl and opens it. The button is probably hidden by default in the shared toolbar layout, since other screens reuse that toolbar without a customer button. Nothing in this fragment makes it visible, so the handler is wired to a view the user cannot see or tap.

The simplest fix is to call the project's existing show() extension from support.utils.commontools.extensions on btnCustomer, next to where its click handling is set up. Changing the layout's default visibility would affect every screen that includes the toolbar, so I keep the change inside this fragment. The click handler stays as it is. A test should check that btnCustomer is visible once the fragment's view is created, and that tapping it still opens the agent page.